The order detail screen reaches the corporation and order managers through an app-component accessor whose name differs from the one the rest of the app is moving to. Other screens are being aligned on a single data-manager accessor at the same time, so this screen drifts out of step and probably stops compiling once the old entry point is dropped. Every lookup on this screen should go through the same accessor the other screens use. Visible behaviour must not change: flag checks, store and warehouse selection, payment status text and cart confirmations should all work exactly as they do now.

The order detail activity calls `KpApp.getAppComponent().getDataManagers()` everywhere it needs corporation or order state. That covers `canRemotePrint` reading `getCorporationSetting()`, `canShip` checking `getCorporation().isUltimate()`, the payment-status branch reading `getMerchantInfo()`, and the store and warehouse sections using `getEnabledStores()`, `getWarehousesFiltered(true)`, `isDepartmentFlag1Set()` and `isDepartmentFlag2Set()`. It also covers `confirmSend` and the invalid-order message reading `getProductSetting().productFlag`, and `runOrderAction` reading `getOrderManager().getCart().productCount`. Each call goes through the plural `getDataManagers()`.

Elsewhere the same kind of access is being consolidated behind one accessor, `getDataManager()`. The stock order detail screen is leaving `getDataCenter().getCorpManager()`, and the income flow fragment is leaving `getManagerComponent()`. The checkout activity's own `dataManager` now reaches settings through `getCorporationManager()` and the cart through `getOrderManager()`. So the plural name in this file is one more alias for the same thing. If the component stops exposing it, this activity breaks. I still need to confirm whether `getDataManagers()` is removed or only deprecated, but either way this file should follow the others.

I'm keeping the fix to a rename at each call site. A local field caching the manager, like the checkout activity's `dataManager`, is tempting because the store block calls `getEnabledStores()` twice: once for `storeList` and again for `.get(0)`. The merchant-info check also fetches `getMerchantInfo()` twice. But caching would be a refactor I don't need right now. It would also make reviewers check whether a cached reference could go stale between `onCreate` and later callbacks such as `selectStore` or `selectWarehouse`. A straight rename keeps the risk near zero and keeps the review mechanical.

On edge cases, behaviour should be identical as long as `getDataManager()` returns the same underlying managers that `getDataManagers()` did. I should check that in the component. If both already exist and point at one object, nothing changes. If `getDataManager()` builds or scopes its managers differently, the corporation settings, enabled stores and cart read here could differ from what other screens see. That would surface in the `storeList.size() == 1` preselect path, in the warehouse icon visibility, and in the non-empty-cart dialog. The bit checks themselves, such as `departmentFlag & 0x400L`, `printFlag & 1` and `productFlag & 0x40L`, are untouched.

Other places still need a look. Any remaining caller of `getDataManagers()`, `getDataCenter()` or `getManagerComponent()` in screens I haven't updated has to be moved too. Only after that can the old accessors be removed from the component interface. The corporation and order managers must also expose everything used here, including `getCorpSettingRead()`, which the stock screen relies on. Since checkout now reads product settings from the corporation manager rather than a setting manager, I should make sure the corporation manager holds the same product settings.

For tests, I'd pin the behaviours that depend on these lookups. `canShip` should return the expected result for an ultimate corporation with `deliveryStatus` 0 and `deliveryType` 0. With one enabled store whose id matches `order.storeId` and a non-empty store name, the store icon should be hidden. The invalid-order message should switch to the return-product hint when flag `0x40` is set and `deliveryStatus` is 2. A non-empty cart should trigger the confirmation dialog before edit, copy or return. Beyond that, a clean compile of this activity against the component interface is the main check.